The landscape video player in the monitor detail screen does not build against the project's real dependencies. It imports its resource class `R` from an unrelated package. It calls permission, toast and reactive-stream helpers through unclear single-letter methods and wrapper types such as `RemoteSingle`, `ApiObserver` and `WorkerSchedulers` instead of the published utilcode and RxJava APIs. The player should compile against the app's own resources and the standard libraries. Its screenshot, permission prompt, speed toast and thumbnail-hide behaviour should stay exactly as it is, so the monitor screen keeps working while the rest of the app moves to the same APIs.

Right now `LandLayoutVideo` resolves `R.id.cl_video_screen_shot` and the other view ids through `com.umeng.umzid.R`. That is not the app's package, so the ids cannot line up with our layouts. The permission branch calls `PermissionUtils.b("STORAGE")`, builds the helper with a constructor, calls `c()`, and then writes the callback straight into a field named `b`. The speed change uses `ToastUtils.a`. The screenshot path subscribes with `.g`, `.c` and `.d` on an `ObservableCreate`, and the timer goes through `RemoteSingle` and `ApiObserver`. None of these names mean anything to a reader, and they do not match the utilcode and RxJava 2 libraries the rest of the app is moving to. The activity and main screen files are being converted to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.timer` and `Disposable` in the same way.

The fix is to swap each call for its library equivalent and keep the order of operations. `isGranted` replaces `b`. `PermissionUtils.permission(...)` followed by `request()` replaces the constructor and `c()`. `callback(...)` replaces the field write. `showShort` replaces `a`. On the stream, `subscribeOn`, `observeOn` and `subscribe` replace the three letters. The timer becomes `Observable.timer(4L, TimeUnit.SECONDS)` with an `Observer<Long>`, so `onNext` takes a `Long` instead of `Object`. The `R` import moves to `com.rentenia.zhinongassistant.R`.

One ordering quirk I am deliberately not touching: the callback is still attached after `request()`. It therefore only applies if the result arrives later. The existing comment already explains this. Reordering it would change behaviour, and this task is about building against the real APIs, not about reworking the permission flow. I only update the comment to say `request()` instead of `c()`.

The screenshot saver needs care. `new q_2(this, 12)` runs inside the anonymous callback, so `this` is the callback, not the player. The saving task probably reaches the player through a `this$0` reference on whatever it receives. With a plain anonymous `BitmapCallback` nothing public names that reference. So I will add a small abstract `ScreenshotListener` that implements `BitmapCallback`, takes the `LandLayoutVideo` in its constructor and exposes it as a public final `this$0`. The anonymous class then extends it with `onBitmap`. I still need to check that `q_2` actually reads it under that name and that `BitmapCallback`'s method really is `onBitmap`. Passing the player directly to `q_2` would be cleaner, but that would mean changing `q_2` itself, which I want to avoid here.

Behaviour at the edges must not move. Any pending hide timer is disposed before the new bitmap is handled, and the field is set even when the capture returns null, which clears an earlier image. The background save and the 4-second hide run only for a non-null bitmap. The disposable is still captured in `onSubscribe`, so the next screenshot can cancel the previous timer. I also need to confirm that the rest of the `Observer<Long>` implements `onError` and `onComplete` with the right signatures.

A test should check the following:
- Tapping the screenshot control with storage granted shows the thumbnail and hides it after four seconds.
- A second screenshot within that window cancels the first timer, so the new thumbnail stays its full time.
- A null capture clears the image without starting a timer.
- Denying the permission leads to the existing denial popup.
- A speed change sets the player speed and shows the "已切换…倍速播放" toast.